When a calendar entry is saved with an empty memo, for example an INFO value of "08:00||Y|N", the fields after the memo get stored in the wrong columns. The bold and background-colour flags end up shifted. Empty fields should keep their positions so every value is stored where it belongs.

The INFO value is a pipe-separated string, and it is probably split into fields with StringManager.getToken. Right now getToken builds a StringTokenizer without returning delimiters, and a plain StringTokenizer treats "||" as one separator. So for "08:00||Y|N", index 1 gives "Y" rather than an empty memo, and everything after it moves left by one. The fix is to ask the tokenizer to return delimiters too. Each delimiter moves the field index forward, and the first non-delimiter token at the wanted index is the value. An empty field then yields an empty result, and the method's existing handling of an empty buffer still needs a look. I prefer this to rewriting callers with String.split, because every caller already goes through getToken.

There are two StringManager classes with the same getToken, and both need the same change so they don't drift apart. One edge case: a field at the very end that is empty, or a leading delimiter, now counts as a position. The test in CalendarIT should insert an entry with an empty memo and check that TIME, MEMO, BOLD_YN and BGCOLOR_YN, joined with CONCAT_WS('|', ...), come back exactly as "08:00||Y|N".